In the chat list, tapping a pending (type 3) sent-message row checks the row's adapter position and then reads it a second time to pass it on. The position that passes the validity check should be exactly the one the tap acts on.

The tap listener for pending rows queries `sendHolder.bindingAdapterPosition` twice. The first read compares it against `RecyclerView.NO_POSITION`. The second read builds the `ChatClickListener`. Nothing guarantees the two reads agree, so the value that was checked is not necessarily the value that gets used. I want to read it once into a local, test that local, and hand the same local to `ChatClickListener(tapped, 0, this)`. I am keeping the lookup at tap time rather than capturing the position at bind time. The existing comment already explains why: rows inserted above move this row without a rebind, so a bind-time value would go stale.

This is behaviour-preserving in the normal case, and nothing else needs to change. A test should cover two things. First, tapping a pending row after inserting rows above it should dispatch with the row's current position. Second, a tap while the holder reports `NO_POSITION` should do nothing.